The calendar screen's code is hard to follow because several local variables have names that mislead. The count of memos for the selected day is called "rest of numbers". The XML root element is called "order". The number of blank leading cells before day 1 is called "DayOfMOnth", with a typo, though it is no longer a day of the month after one is subtracted. The date string returned from the editor is called "refresh". I want these names to say what the values hold, so the grid and memo logic can be read and changed safely. Nothing the user sees should change.

The calendar activity works, but a few of its local names describe the wrong thing. In the click handler that opens the schedule editor, the adapter's getCount() is stored as restOfNumbers. The comment above it already says this is the number of memos listed for the selected day, and that value goes to ScheduleActivity.show together with the selected year, month and day. In the XML parsing, doc.getDocumentElement() goes into a variable called order, even though the Korean comment beside it calls it the root element. The CrsTurn lookup is then made on that variable.

The name that most needs fixing is DayOfMOnth in the grid builder. It starts as calendar.get(Calendar.DAY_OF_WEEK), so it is a weekday and not a day of the month. One is then subtracted, which makes it the number of cells from the previous month that come before day 1. That number controls three places: the loop that fills the leading cells from lastMonthStartDay, the while loop that drops whole weeks from slotCount, and the loop that adds the trailing cells. The comments around those loops already talk about "leading cells" and "trailing cells". So I will call it leadingCellCount, to match the wording the comments use. In onActivityResult, the InputDate extra is held in refresh. That variable is the date string whose first seven characters give the year and month, and it is also passed straight to setScheduleMemoList. The name inputDate matches the extra key and its use.

I am only renaming, not restructuring. I could pull the grid arithmetic into a helper, or fold the "- 1" into the first assignment, but either would change the order of statements near the Logger.v call. That would make the reading harder to check against the current behaviour. The Logger.v call is a case in point: I leave its tag string "DayOfMOnth" as it is. The tag is text, not an identifier, and changing it could break anyone filtering logs by that tag. Only the value it logs now comes from the renamed variable, and it is still logged before the subtraction, as it is today. I also leave SecondNode, SearchDate and the other capitalised locals alone for now. They are worth renaming later, but they are outside this clear-up.

Since every rename is a local variable, nothing outside the methods can depend on the old names. I still have to update every use inside each method. That includes both while and for conditions that compute slotCount - (selectedMonthLastDay + leadingCellCount) + 1, so that the trailing-cell count, between 0 and 6, comes out exactly as before. Next to this, the schedule editor screen has a view called QnaTitleText that is really the schedule title field, and it is worth renaming in the same pass. As far as I know no other code needs changing.

For edge cases, DAY_OF_WEEK counts Sunday as 1, so a month that starts on Sunday gives zero leading cells and one that starts on Saturday gives six. The rename does not change any of that. The inputDate parsing still assumes a yyyy-MM prefix and still resets the day to 1.

A test should confirm that the behaviour is unchanged. A 28-day February starting on Sunday should still build 28 cells in four rows. A 31-day month starting on Saturday should still build 42 cells with 5 trailing cells. The editor should still receive the memo count for the selected day. After returning from the editor, the month should be set from InputDate and the memo list reloaded with that same string.